In the auto task logic that decides whether to travel for an equipment upgrade, the local variable holding the second requirement is called `heightLimit`. That value is compared against `player.money`, so it is really a money cost, not a height. The misleading name makes the upgrade checks hard to read and easy to get wrong, especially next to `weightLimit`, which really is a weight. Please give this value a name that says it is a cost, in both places where the check appears and in the nearby comment. Behaviour must not change.

There are two places in `AutoTask` that gate the trip to map `constants[8]`. Each reads a weight limit and a second limit from `World` tables chosen by the equipment's state. The first place picks item, card or tier tables depending on `isRepeatable`, `isFresh` or `isActive`, and falls back to `constants[2]` for both. The second place always uses the tier tables. Both limits are shifted left by `constants[1]`. The weight limit is then checked against `Char.totalBagWeight()`, and the other limit is checked against `player.money`. The comment says that with 30 the money must be at least 60. So the value is a price. Calling it `heightLimit` probably comes from the table names `itemHeights`, `cardHeights` and `tierHeights`, but in this code it only acts as a money threshold.

I will rename the local to `costLimit` in both blocks and fix the comment that mentions it. I am leaving the `World` table names alone. They belong to another class, and renaming them would spread the change into code I have not checked, so that rename needs its own look. I also will not rewrite the first block's `!greaterThan(...)` to match the second block's `lessOrEqual(...)`. They are probably equivalent, but this should be a pure rename, and swapping helper calls is a separate question.

No other files reference these locals, so nothing else has to change. Since this is a rename only, a test should show that the outcome is the same as before. For each equipment state (repeatable, fresh, active, or none), the trip should start exactly when the bag weight and money meet the shifted thresholds. It should not start when money is one below the cost threshold. For the tier-only block, the same boundary should hold on both the weight side and the money side.